The wired headset listener doesn't fit the audio router's real API. It reaches into router fields such as availableDevices, eventListener and context directly. It also calls helper methods like getSortedAvailableDevices, isDeviceSelected, routeAudioTo and updateDeviceSelection, which the Kotlin AudioFocusRouter doesn't offer. Its FunctionReferenceImpl base class isn't imported either. As a result the listener doesn't compile against the router. Plugging a headset in or out should behave as before: update the device list, notify the call listener, and move or recompute the audio route when a device is selected.

Right now WiredHeadsetListener handles a connect by removing the earpiece, adding the wired headset and telling the CallListener about the sorted devices. If a device is already selected, it then routes audio to the headset. On a disconnect it removes the headset, and if that succeeds it adds the earpiece back when the package manager reports telephony. It notifies the listener again, and if something is selected it recomputes the selection. That logic is fine. What's broken is that it's written against members the router doesn't have. AudioFocusRouter is a Kotlin class with `val context`, `var listener`, `availableDevices`, `selectDevice` and a default-picking routine, so from Java these are only reachable as getContext(), getListener(), getAvailableDevices() and so on.

I'll keep the control flow exactly as it is and only retarget the calls. The field reads become getAvailableDevices(), getListener() and getContext(). getSortedAvailableDevices() becomes sortedDevices(). isDeviceSelected() becomes a null check on getSelectedDevice(). routeAudioTo becomes selectDevice, and updateDeviceSelection becomes selectDefaultDevice. I also need to import kotlin.jvm.internal.FunctionReferenceImpl. BluetoothScoListener needs the same retargeting, and it now extends FunctionReferenceImpl too. I'm not adding wrapper methods to the router to keep the old names alive; the Java side should use what the Kotlin class actually exposes. The router calls WiredHeadsetListenerFactory from its wiredHeadsetReceiver property, so that path is worth checking as well.

A test should pin down a few things. On a connect, the earpiece goes away and the headset appears before the listener is told. Audio switches to the headset only when getSelectedDevice() is non-null. On a disconnect, nothing happens unless the headset was actually in the set. The earpiece only comes back when the telephony feature is present. When a device was selected, the default is reselected from the devices that remain.